Only the start-up runner can sign a user in before driving the app, because the sign-in logic is a private method inside it. Tests that need a logged-in session, such as a new check that every home grid tile and every "mine" row opens its screen, have no way to start from that state. Signing in against the stub server should be reusable from any test, and it should store the user and token the same way the login screen does.

Right now StartRun has a private logIn that calls WXApi.getInstance().phoneLogin. It records either the error text or the response, then loops settle() up to 500 times until an answer arrives. It parses data.user and data.token, saves both through SpUtils under SHAREDPREFRENCE_USER and HTTPHEADER, fills UserStore.INSTANCE with a LoginResponse, and prints a "logged in as" line. Because the method is private and reads StartRun's own app field, nothing else can use it.

The Backend helper already holds shared stub-server plumbing, including an until(BooleanSupplier) wait that drives the looper. That makes it the natural home. I'll move the method there as a public static logIn(account, password). It takes the Application from RuntimeEnvironment.getApplication() and uses until instead of the hand-written settle loop, so every test waits for network answers the same way. The println is a console message for the runner, not part of signing in, so it stays in StartRun, which calls Backend.logIn and then prints. StartRun probably still uses some of its imports elsewhere, so I need to check which ones become unused after the move.

There is one edge case. On error, answer[0] holds the exception text, and the JSON parse then fails with a JSONException rather than a clear message. That matches today's behaviour and is good enough for a test helper. The new HomeScreensTest is the real check. It logs in with a seeded account, opens MainActivity, and asserts that each tile and mine row starts the expected activity. That only passes if the stored user and token are picked up as they would be after a real login.